The injected handler in MixinCreatureRenderer has two int parameters named `l` and `showEnergy`. These names say nothing clear about what the values are, and the second suggests a meaning it probably does not have. Rename them to describe the values they carry, so the shader-path code is easier to read and maintain. Behaviour must not change.

The handler in MixinCreatureRenderer takes two ints, `l` and `showEnergy`, alongside the render layer and animation values. On the shader path it passes them straight through to `model.render` after the 1.0f argument. `l` is unclear, and `showEnergy` reads like a boolean toggle even though it is an int. Going by their position in the render call, they are most likely a packed light value and a fade or overlay value. I'll still check that against the target method's signature and `model.render` before settling on `brightness` and `fade`.

This is only a rename. The type, order and count of the parameters stay the same. Mixin callback injection matches parameters by position and type, not by name, so the injection should keep binding. The one use inside the body is the `model.render` call, and I'll update it in the same pass. No other file refers to these locals. There's nothing new for a test to check beyond confirming the mixin still applies and that creatures render the same with shaders on and off.